EntryList only holds the project's own ListEntry objects, so it can't hold the BouncyCastle ASN.1 values that the rest of the code is moving to, such as ASN1ObjectIdentifier. The list should store and return any BouncyCastle ASN.1 encodable value, so callers don't need to wrap or convert.

Right now EntryList wraps a Vector. Its add accepts a ListEntry, and its get casts the element at the index back to ListEntry. The object identifiers are switching from the homegrown ObjectIdentifier to BouncyCastle's ASN1ObjectIdentifier, and other values will probably go the same way. That means the homegrown ListEntry type no longer fits the values callers want to put in the list. I'm typing add and get against BouncyCastle's ASN1Encodable interface, not ASN1ObjectIdentifier or another concrete class. Mixed ASN.1 values can then sit in one list, and callers can still call toASN1Primitive on whatever they get back.

Since get's return type changes, every caller that assigns the result to ListEntry or calls ListEntry methods on it has to be updated, and those still need a look. get keeps throwing ArrayIndexOutOfBoundsException for an index outside 0 to size minus 1, because it still uses elementAt. A test should check that an ASN1ObjectIdentifier added to the list comes back as the same instance, and that an out-of-range index still throws.